The product stock-on-hand view shows product, description and sub-commodity for each branch, but not the actual stock quantity held. Callers of findAllProductStock need the per-branch stock-on-hand figure available on each result row, so per-branch quantities can be read and checked.

In TOAFactory, the VProductSoh view maps onto the ProductSoh segment with the "pr" prefix. Its only explicit mapping is subCommodityDescription to ScSubCommodityDescription. The rest, such as productId and productDescription, is probably picked up by default name matching. The segment has no field for the quantity, so nothing carries the stock-on-hand figure through. I am adding an IntegerField stockOnHand to ProductSoh. It needs an explicit mapping to SkStockOnHand because the column has an Sk prefix and will not match the field name on its own. The same pattern is already used for subCommodityDescription, so adding stockOnHand=SkStockOnHand to that mapping string fits the existing style better than any new mechanism.

The test should read the value back through getBranchSoh for a product and branch. It should show that P1 at branch 50 gives 53 units, and that P2 at branch 50, whose stock flag is S, reads 0. The existing assertions on key counts and carton formatting should keep passing.